In the APK install step of DownLoadService, the content URI local uses an unclear, capitalized name (`UriForFile`) that reads like a type or method. Other classes have similar numbered or misleading local names. Rename these locals to descriptive, conventional ones so the install code reads clearly. Behavior must stay the same.

When the SDK is at least N, the install path in DownLoadService builds an ACTION_VIEW intent. It sets FLAG_GRANT_READ_URI_PERMISSION plus FLAG_ACTIVITY_NEW_TASK, asks FileProvider.getUriForFile for a URI under the package name plus ".fileprovider", and passes that URI to setDataAndType with the package-archive MIME type. The local holding that URI is called `UriForFile`. The upper-case start breaks Java naming convention and reads like a class or static call. Since FileProvider hands back a content URI, I'll call it `contentUri`. That also sets it apart from the `uri` local in the older-SDK branch, which comes from Uri.fromFile.

This is a rename only. The authority string, the flags, the MIME type and the else branch all stay as they are. I'm doing the same cleanup elsewhere: numbered Intent locals, `guide5` for the fourth guide image, `userInfo2`, and the `qq` parameter. No test has to change. A quick check that installing on a device at N or above still opens the installer is enough.